When the store screen opens with items already in the cart, the cart badge in the toolbar stays hidden. If the cart count arrives before the options menu is inflated, that count is never shown. The badge should show the current number of items whenever the screen is opened, not only after the cart changes again. Otherwise users cannot see that their cart already holds items.

Right now the menu-creation code finds the badge TextView and calls setupBadge() with no argument. The default of 0 hides the badge. setupBadge only stores cartItemCount when the count is nonzero. If the view model reports a count before onCreateOptionsMenu runs, cartItemCountTextView is still null, so the safe calls do nothing. The count is saved to the field, but the freshly inflated menu then overwrites the badge state with 0. The comment there even says the badge stays hidden "until the view model reports a count", but that report has already happened.

My fix is for setupBadge to always record the count it is given, including 0. Menu inflation then calls setupBadge(cartItemCount) and reapplies the last reported value. Storing zero matters. Without it, a cart emptied before the menu exists would bring back a stale nonzero badge. I'll update the field's doc comment to match. The test should fill the cart in one store activity, then open a new one and assert the badge is visible with text "1".